While a conversation message is being read aloud, tapping its text does nothing useful for the reading. The tap only toggles the row's actions or selection, so a listener who wants to skip ahead or go back within a message cannot. When the chat is being read (playing, paused or preparing), a tap on the words of a sentence in a message body should move the reading to that sentence. Outside of reading aloud, a tap should keep its usual row behaviour. This gives listeners direct, word-level control over playback.

Today the row's tap in GroupDetailsScreen is either onMessageTap, which applies in selection mode, or a RowAction that opens or closes the row's actions. The tap knows nothing about where the finger landed, and nothing about the speech session. The body's MarkdownStyledText lays out its Text without handing the layout to anyone. So the information needed is missing: which character was under the finger. That mapping has to be built from the row's position, the press position and the body's TextLayoutResult.

I'll reuse MessageRecordHandler, which already turns a press over text layouts into a sentence jump, rather than write a second hit-tester. To feed it, the row remembers three things: an OrderedValueStore of layouts, the row's place and the last press. The body publishes its layout through a composition local, and only does so inside a row. A keepPress modifier records the down position without consuming it, so combinedClickable still fires. A sentenceMatcher maps the speakable text's SentenceSplitter ranges into the shown text, since the shown key includes more than the spoken text. RenderedProjectionSpan must accept a segment that is not a ProjectionSource, otherwise the cast breaks.

The tap is guarded on PlayingStatus, PausedStatus or PreparingStatus, and on the stored value matching this group. Otherwise it falls back to the old row tap, so selection and actions are unchanged. If the spoken text isn't found in the shown text, the offset coerces to 0. The test should start speaking "One here. Two here. Three here.", confirm the first sentence is read, then tap the bounding box of "Three" through real down/up touch events. It should assert that the engine speaks "Three here." next.